The Board class keeps the player's grey stones in a field named greyCount, next to computerGreyCount for the computer's. The bare name reads as if it were a total for both sides, and it does not match the playerCount/computerCount pairing around it. That makes the class doc, the Board constructor and code that reads the field harder to follow. I want the player's grey-stone count named symmetrically with the computer's wherever it appears: in the field, the constructor parameter and the doc comment. Callers such as the tests and the grey-stone button should read it under the new name. Behaviour must not change.

Board holds a pair of per-side counters. playerCount and computerCount are the points, and greyCount and computerGreyCount are the grey stones in hand. Only the second pair drops the side prefix on the player half. specialMoves(Side) has to map PLAYER to greyCount and everything else to computerGreyCount, and the class comment lists greyCount as if it meant something broader. Nothing is wrong with the logic. The asymmetric name invites a reader to assume greyCount covers both sides, which is a real trap in play(), where a grey move debits one of the two counters based on `player`.

I'm renaming the field and the matching constructor parameter to playerGreyCount. I'll keep the constructor's argument order exactly as it is, because every call site is positional, and reordering would quietly swap values. I considered replacing the two fields with an array indexed by side, or routing everything through specialMoves. That is a bigger change to a public, final-field value class and would touch every constructor call, and I only want the name fixed. So this stays a pure rename.

Inside Board, the places that use the name are the assignment in the constructor, specialMoves, passTurn (which copies both counts through unchanged), and play(), which subtracts `used` from the player's count when `player` is true. In each of these I only swap the identifier. The arithmetic stays the same: the Push-through case, where a grey move on a full line keeps the stone in hand, still gives `used` as 0. Since the field is public, readers outside the class break at compile time. RulesTest asserts on board.greyCount in two tests, and GameOverlay reads it to enable the grey selector and to label "Grey ✕ n". Both move to playerGreyCount. Any other readers elsewhere in the project still need a search. The compiler will flag them, but reflection or string-based access would not be flagged.

No new test is needed, since behaviour is unchanged. The existing RulesTest cases should keep passing once they read playerGreyCount. One expects 2 after a Push-through grey move on a full row, and one expects 1 after a single grey stone is placed in Classic. Together they confirm that the player's counter still decrements only when a stone actually comes in.